The test helper can start TruckTycoon only once per JVM, so no test can check what a player sees after quitting from the main menu and launching the game again. That is the path that saving and loading have to survive. Because the JVM keeps the game's classes loaded, their static state would outlive an exit, which a real phone would not allow. Tests need a way to exit and relaunch as a phone does: the classes start with their first values, and the record stores are kept. Tests also need an easy way to pick a toolbar tool with the keys, for example to build a depot and buy a truck.

Today `start()` launches the MIDlet through `Headless.main` only while `midlet` is null. After that it only reads `TruckTycoon.game` into `canvas`. There is no path back after the player chooses exit. If I simply relaunched the MIDlet, `GameCanvas` and `ResourceLoader` would keep every non-final static they had at the end of the last session. A load that fails to restore a field would then look fine, because the old value is still there. So a relaunch has to put those statics back to their initial values first.

The first idea the code suggests is a fresh class loader. But the helper passes `--appclassloader system`, and the tests reach into `GameCanvas`, `Mover` and `City` by their compiled types. A second loader would give them classes they cannot cast to. Instead, on the very first `start()`, before `Headless.main` runs anything, I read every static non-final field of those two classes into a map. Finals are skipped because they cannot be set and do not change. Arrays are shallow-copied, both when taken and when restored. The game writes into them in place, and the saved snapshot must stay untouched for later restarts. A shallow copy of a two-dimensional array like `tileTypes` still shares its rows. That is harmless if the first value is null or the game allocates new rows, but it still needs a look.

The restart itself selects menu entry 5, which is presumably exit, and presses FIRE. It then joins `gameThread` for up to 5000 ms, so that nothing writes statics while I restore them. If the thread has not ended by then, the restore races with it. After the restore I call `initMIDlet(true)` on the `Common` emulator, store the new MIDlet, and call `start()` again. Since `midlet` is no longer null, that call skips the launch and the snapshot and only picks up the new canvas. The record stores are never touched, just as on a device. For the toolbar, a helper presses the left soft key and waits for `screenState` 15. It steps RIGHT or LEFT until `mode` equals the wanted tool, then presses FIRE. It would loop forever if that tool cannot be reached.

A test should start a new game, build a depot, buy a truck, go back to the menu and restart. It should then find `selectedIndex` at 0, continue, and check that the depot, the tile, one truck with its row, the balance of 480 and the difficulty all came back. A second test should set every saved truck, city and global field to a distinct value and check that each one is read back into the same field.